The release tests are flaky and miss a behaviour. The demand-release test taps confirm before the company info has loaded, so the app asks for the company form instead of validating. Toast checks look only at the latest toast, so a later toast hides the one expected. The "以新品发布" button on an unedited supply post is never tested. It should refuse with a message and create no new post.

Right now the demand flow calls idle() after opening ReleaseDemandFragment and then clicks btn_demand_confirm. Confirm depends on the company info coming back from the server. Until it arrives, the app shows a dialog asking for the company form rather than checking the category. idle() only drains the main looper, and the HTTP answer arrives on another thread, so nothing guarantees the info is there when the click happens. I'll replace idle() with a waitUntil that holds until ShadowDialog.getLatestDialog() is no longer showing. The toast waits compare against getTextOfLatestToast(), and that fails whenever another toast lands after the expected one. ShadowToast.showedToast(text) checks whether that text was ever shown, so I'll use it in the waits for "请选择分类" and "刷新成功". AccountTest and SettingTest get the same helper change.

I also want the supply edit form to cover republishing as new. Once the form has loaded its two images and before any field is touched, I'll tap "以新品发布". Here I keep the exact latest-toast assertion for "您的帖子没有任何编辑,不允许以新品发布", because the check runs right after the tap and that toast should be the newest one. I'll also assert that the post table still has 2 rows, which pins down that no post was created. After that the existing title edit and confirm go on as before.